In FSFragment, the index text block stores the bid amount ratio and the strength ratio in locals called val1 and val2. Those names say nothing about the values, so the code is hard to read next to the labels it feeds. Rename them to say what they hold, without changing anything shown on screen. The same kind of renaming is happening in the stock price landscape fragment.

This block in FSFragment formats data[0] and data[2] with PriceUtil.scale2. It swaps both for HIDE_VALUE when LTFSEnable is false, then joins them onto the "竞价量比：" and "    强势占比：" labels in a strings array. The locals are named val1 and val2, so a reader has to match each one to its label to learn what it is. StockPriceLanFragment already calls the same two values bidAmountRatio and strengthRatio. I'll use those names here so the two screens read the same way.

This is a pure rename inside one method, so behaviour stays the same: the same formatting, the same masking when locked, and the same label text. The renamed locals are not used outside this block, so nothing else needs updating. I'll leave the shadowing indexType local alone. A test can check that the composed strings are unchanged for both the locked and unlocked states.